The save-image task in the image preview calls the fragment through short, meaningless names (`n()`, `a(...)`), which makes the code hard to read and breaks against the real Fragment and image-loader APIs. It should use the standard methods, so saving still toasts correctly and the module builds and tests.

SaveImageTask's `onSaveResult` checks whether the fragment is still attached through `fragment.n()`, then builds toast text through `fragment.a(resId, ...)`. Those names say nothing about what they do. The fragment class is moving to the real support-library and Universal Image Loader names, such as `setArguments`, `onCreateView`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`, so the calls here need the same treatment. The meanings are clear from use: the guard that drops late results is `isAdded()`, and the formatting call is `getString(int, Object...)`.

I am keeping the behaviour exactly as it is. A result that arrives after detach is still ignored, so loadState stays at 3. The media scan and the toast with the parent directory stay the same. Fixing that stuck state is not part of this work. Other callers of the old names probably need the same rename, and I still need to check them. A Robolectric test should save the first image. It should wait until the save button is enabled again and a toast has been shown, then assert that the file exists and is not empty.